The board tests cover loading, paging, refreshing, the signed-out guards and publishing a lost-and-found post. Two screens reached from the board's menu have no coverage. The first is "my lost & found", which should list only the signed-in user's posts. When a refresh fails because the user is no longer signed in, it should keep the posts it already shows and display "请先登录". The second is "contact owner". It should refuse an empty form with "请填写失主学号和留言". On a valid submit it should deliver the message to the owner, show "留言已发送" and close. Please add tests that fix these behaviours.

BoardTest starts the main activity through a start(posts) helper, which seeds posts authored by "2016000002". Then it drives the board's RecyclerView through the menu, the FAB and swipe-to-refresh. Nothing yet follows the my_lost_found or contact_owner menu items into the activities they open. Those screens hold two rules I want pinned. A failed refresh must not clear a list the user is already looking at. The contact form must check its fields before it sends anything.

For the my-posts case I sign in as STUDENT and add one post authored by STUDENT. Then I call start(1), which adds one more post by "2016000002". Two posts now exist and exactly one is mine, so a list of count 1 shows the filter is working and is not just coincidence. I click the menu item with shadowOf(main).clickMenuItem, get the launched activity through the existing started(main) helper, and wait until its recycle_view has one child. To make the refresh fail I call signIn(""), which probably leaves the session unauthenticated. I then fire the SwipeRefreshLayout's listener directly through ReflectionHelpers on "mListener", the same way the refresh test reaches it. I wait for the "请先登录" toast and assert the adapter's item count is still 1. I check the adapter count and not the child count, because the data itself must survive, not only views that have not been recycled yet.

For contact owner I sign in, start with no posts, and open the screen through the menu. I press done on an empty form and expect "请填写失主学号和留言" right away. The check has no network step, so no wait is needed. Then I fill owner_view and message_view, press done again and wait for contact::isFinishing. After that I assert the "留言已发送" toast. I also assert that SERVER.messages holds, for "2016000002", exactly one entry: STUDENT + "：" + the text. That pins the recipient, the sender prefix with its full-width colon, and that the empty attempt sent nothing. I write the expected value with List.of, so I need the java.util.List and EditText imports.

The real work is in ServerTestBase. waitFor currently loops up to 500 times, and each pass only calls idle(20). The request threads run off the main looper, so idling the looper alone can spin through the whole budget before a response arrives. I am raising the limit to 1000 iterations and adding Thread.sleep(10) to each pass. This gives background threads real time to finish, and the looper still advances. The sleep throws InterruptedException, so waitFor must declare it. That spreads to start() and every test in BoardTest, which all need throws Exception. I could catch and rethrow inside waitFor instead. But the tests already declare Exception in places, and a plain throws clause keeps the helper honest.

fragmentOf in ServerTestBase appears to have no remaining callers after this work, so I am removing it. The new test classes use open(...) and read views straight from the activity. I should still search the project for other callers before deleting it.

Other things to check: the stub server must record messages under the owner ID and enforce authentication on the my-posts request. The contact screen must run its validation before the network call, or the first toast assertion races.